NucleusActivity is moving out of the nucleus UI util package into the shared base UI activity package, com.lanvovo.android.base.ui.activity. This file still imports it from the old location, so it will stop compiling once the class is gone from there. Point the reference at the new package.

Right now this file imports NucleusActivity from com.lanvovo.nucleus.android.ui.util, next to ContactUiUtils, MultiMediaAccessCallbacks and ScreenNavigator. The class is being relocated to com.lanvovo.android.base.ui.activity, so the old import will break the build. The fix is to change that one import and leave the neighbouring util imports alone. ScreenNavigator, for instance, stays in the old package as far as the other updated files show. I'd rather not add a re-exporting shim class in the old package to save touching callers. That would leave two names for one type, and the other files are already being switched to the new path.

Since only the package changes, the usages in this file should need no edits, assuming the class keeps its name and members. I still need to search the project for any remaining imports of the old path, and for any fully qualified references that a plain import search would miss. There's no behaviour to test here. The real check is that the module compiles and that nothing still refers to the old package.